Several test classes copy the same setup steps. Opening the "other app" chooser from the share screen and getting its send intent is written out in ShareAppTest and again in ChooseBorrowerTest. The borrower's review-to-send flow and the folder lookup are also duplicated between the document tests. The tests should reuse one copy of each, so a UI change only needs fixing in one place.

Right now theAppGoesByEmailToTheChosenContact runs the whole sequence inline. It finds other_app_button, waits up to 10000 ms for it to be visible, installs a messaging app, clicks, and takes the next started activity as the chooser. It then unwraps EXTRA_INTENT and checks ACTION_SEND, and after that checks the recipient and text. ChooseBorrowerTest repeats all of this up to the ACTION_SEND check and only differs in the expected address and in having no text check. I'll split the test at that point. The tap-and-unwrap steps become a package-visible static helper that returns the send intent. The recipient assertions stay in each test, and the "Download my app" assertion stays in theAppGoesByEmailToTheChosenContact.

The ACTION_SEND and not-null checks move inside the helper, so every caller still gets them. ChooseBorrowerTest then calls the helper and drops the imports it no longer uses, assertEquals and R. The same reuse applies to SendDocumentTest: its borrower send-screen setup and its folder lookup become package-visible, and ChooseDocTypeTest calls them. What must still hold is that both share tests assert their own recipient on the returned intent.